The web-service code is hard to read because of local variable names that were evidently carried over from other methods. In the SMS friend-notification call and the install-referrer call, the request URL is held in a variable named for invites. The app-version update names its URL after push registration and calls a GET request "hpost". The analytics senders name their log URLs after share categories. This misleads anyone tracing a request. The names should describe what each request does. Behaviour must stay exactly the same: same URLs, headers, timeouts and payloads.

Each of these methods builds a URL with String.format from a constant and then hands it to an Apache HttpPost or HttpGet. NotifyFriendsSmsWebService formats NOTIFY_FRIEND_SMS with the user id but stores the result in inviteUrl. NotifyAppInstallParamWebService formats ADD_REFERRER_PARAM with the device id and also calls it inviteUrl. The app-version method formats UPDATE_APP_VERSION into registerPushUrl and builds an HttpGet that it names hpost. The two analytics AsyncTasks store the LOG_DATA and LOG_JSON_DATA URLs in shareCategoryUrl, and their doInBackground varargs are called jsons even though the tasks are typed AsyncTask<Void, Void, Void>. No behaviour is wrong. The names were probably copied from neighbouring methods and never adjusted, and they point a reader at the wrong endpoint.

I'll rename each local to match what it holds. That gives notifyUrl, referrerUrl, versionUrl, hget for the GET request, logUrl in both analytics tasks, and params for the unused Void varargs. I'm not extracting a shared helper for the repeated HttpParams, timeout and client setup, even though the repetition suggests one. That would change structure and raise questions about error handling, and I want a purely cosmetic change that is easy to review. All renames are method-local, so no callers or other classes are affected. Renaming the doInBackground parameter doesn't affect the override, because Java overriding depends on types, not names.

The edge cases are the mechanical ones. Every later use of a renamed variable must switch to the new name. That includes the later replace(" ", "%20") assignment in both analytics tasks and the HttpClientGetExecutor constructor, which receives the request object. The hget variable is declared final and presumably needs to stay final, since the anonymous HttpJsonResponseListener passed to the executor may capture it. The ordering of the format arguments must stay untouched: severity, userId and the encoded message for LOG_DATA, and the literal "json" then userId for LOG_JSON_DATA. The userId fallback to the device id must also stay as it is.

No new test is warranted beyond compiling and confirming behaviour is unchanged. If tests already exist for these calls, they should still show the same formatted URLs, the Content-type header where it is set, the 40000 ms timeouts and the request bodies.